In the user center, tapping the ad image always opens a web page built from the first profile banner item, even when the server sends no banner ads. The tap should do nothing when there are no banner items, so the app neither fails nor opens an empty page.

Today the imageAd branch of the click handler in UserCenterFragment always builds an Intent for WebViewActivity. Its url is getWapBaseUrl() plus "richText?id=" plus a value that is probably read from the first entry of getProfileIndexBannerItems(). When that list is empty, the tap probably throws an index error or opens a page with a bad id. The right fix is a guard at the top of that branch. If the list is empty, break out before building any Intent. Hiding the view instead would also touch layout and refresh code, and the fragment may show the image before the banner data arrives. A click-time check covers both cases with no extra state.

The test extends the existing ad-click scenario in UserCenterTest. After a tap that opens an ad, it clears the banner list on the app's sys-init info, clicks R.id.imageAd again, and asserts that lastStarted(main) is null. This pins down that no activity starts and that nothing throws. It needs the assertNull import.